Three parts of the client's connection handling need tests that hold them in place. A server reply frame longer than 8 KB that arrives over the socket in more than one piece should still be read as one answer. The byte queue should report itself empty once everything in it has been taken, even when the stored data wraps past the end of its buffer. After a network change drops the connection, the client should reconnect by itself once the reconnect delay passes. Each case is a way for a session to stall or misread replies.

The helper `rawServer` in this test class accepts one connection, reads the first request, and optionally writes a single `reply` array in one go. That only covers a server whose answer arrives in one write. A reply that reaches the client in several reads is never exercised. That is the case where a receive path with an 8 KB working size has to stitch the pieces back into one frame. So I change the helper to take the accepted-socket holder first and then any number of byte parts. It writes them in order with a 300 ms sleep between them and flushes after each one. Passing no parts replaces the old `null` reply for the silent server, so the existing silent-server uses become `rawServer(accepted)` and keep their meaning. The unreadable-reply case keeps its exact bytes and only swaps argument order.

For the long frame I build 9006 bytes. The first byte is 0x7F and the last is 0xF7. A length of 9003 goes in at offset 1 through `XUtility.intTo2Bytes_AndroidToServer`, so the encoding matches what the client parses. Byte 3 is 7, and byte 6 is 24 instead of the 25 that the unreadable frame uses. The expected status is `msg_invalid_user_id`, which also separates a correctly joined frame from a garbled one. A frame the client fails to join would probably end in the JSON-parsing message, or in no answer at all. I split after the first 100 bytes, so the first read surely holds only the header and a little body. Whether the receiving code really loops until the declared length has arrived still needs a look, along with whether its buffer can hold more than 8 KB. The test exists to make that behaviour stick.

The queue test targets a wrap-around. With capacity 8, I push 6 bytes and pop 5, which leaves one byte at index 5. Then I push 4 more, so the data sits at 5 to 7 and 0 to 1. Popping up to 8 must return exactly 5, `getDataSize` must then be 0, and a further pop must return 0. The last two checks matter most. A pop that copies both halves but updates the head or size wrongly would pass the first assertion and then report leftover or phantom data. I should check `CircularQueue.pop` for how it handles the split copy and the read index at the boundary.

The network-change test logs in and broadcasts `ConnectivityManager.CONNECTIVITY_ACTION`. It waits until `site.service.isConnected()` is false, then advances the main looper by 31 seconds. It expects the client to be connected again with two entries in `app.mConverters`. Running the looper past the delay is what proves the reconnect is scheduled on it and actually fires. The converter count guards against a reconnect that opens the socket but does not restore the session state. The 31 seconds assumes the delay is under that, which I need to confirm in the service.

Other files move with this. The settings test now asserts that backups are off, and it checks that a non-numeric port is rejected like an empty one. The heat-pump test covers a cleared mode field, where confirming the dialog with nothing chosen writes nothing. The rack test checks that `mCallback` is released while the screen is stopped and that the screen is fed again on resume. Those need their own code changes alongside this.

The new tests should pin down the exact status for the split long frame, the exact byte counts and emptiness for the wrapped queue, and a reconnect that happens only once the delay passes.